Images in the AI watch image list come out with the wrong height. The scale value is the width-to-height ratio, but cells are sized as if it were height-to-width, so tall images look squat and wide ones look stretched. Cells should match each image's real aspect ratio.

In both view holders, `initImage` resizes only when `width` and `scale` are non-zero and `width * 1.0f / height` differs from `scale`. That guard treats `scale` as width divided by height. The resize then sets `height = (int) (width * scale)`, which uses the inverse meaning. For width 300 and scale 0.5, the cell becomes 150 tall when it should be 600. The result also does not satisfy the guard's own ratio, so later calls can resize the cell again.

The fix is to divide, `height = (int) (width / scale)`, in both holders. This makes the assignment agree with the check rather than changing the check to agree with the assignment. The check already has the right meaning for `scale`, and `AnimationManager.scaleView(binding.rel, height)` stays as it is. The comment's example has to change to 600. A test should confirm that width 300 with scale 0.5 gives 600, that scale 2 gives 150, and that the cell is untouched when width or scale is zero.